The settings screen lists its entries (user info, clean cache, about us, logout), but the user avatar at the top can come up empty, with no picture at all. The avatar should always show an image, even when the user has none of their own, so the header never looks broken.

SettingsActivityTest already opens the settings screen and checks that each entry button (id_btn_user_info, id_btn_clean_cache, id_btn_about_us, id_btn_logout) has non-empty text. It then taps clean cache. Nothing checks id_user_avatar, so an ImageView left with no drawable passes unnoticed. The cause is probably in the avatar binding: when the user's avatar is missing or not yet loaded, no placeholder or default is set. That part still needs a look in the settings activity and its layout.

The fix I want is for the avatar view to always hold a drawable, whether from a default in the layout or a fallback when loading. In the test, right after the button-text loop and before the clean-cache tap, I assert that ((ImageView) findViewById(R.id.id_user_avatar)).getDrawable() is not null. That needs imports for ImageView and assertNotNull. The check stays loose on purpose: it does not depend on which image is used, only that there is one.